The screen timeout tile does not behave like the other control center tiles when it is pressed. It still calls an older long-press helper and opens its panel through the old expanded-view binding, while the settings, music and brightness tiles use a shared haptic tick and the panel's group views. The screen timeout tile should give the same haptic feedback on long press and open through the same group panel.

In ScreenTimeOutView, both the tap path and onLongPress first bail out if checkWritePermission() returns true. They then cast listener to ControlCenterView, call animateShow() on binding.screenTimeOutExpandView and call hideFunctions(). Before doing that, onLongPress calls LongPressAction.instance.perform(). Meanwhile the settings, music and brightness tiles are moving to VibratorHelper.instance.perform() and to binding fields named group*, such as groupSetting, groupMusic and groupBrightness. That leaves this tile pointing at a helper and a binding field that the other tiles no longer use. The fix is to follow the same pattern: import VibratorHelper, call it in onLongPress, and call animateShow() on binding.groupScreenTimeOut in both paths. I'm not adding a different open animation, since every other tile calls animateShow() on its group view.

The tap path gets no vibration, as before. The permission check still runs first, so a long press without write-settings permission gives no tick. The ControlCenterView layout probably needs a groupScreenTimeOut view, which I still need to check. A test should assert that a long press with permission triggers the vibrator, shows the screen timeout group and hides the tiles, and that it does nothing when the permission check fails.